The constructor that sets up the five lambda fields (lambda$Fn150 through lambda$Fn154) routes each new ModuleMethod through a reused local variable before storing it. This adds noise and makes it harder to check each field against its selector. The wanted outcome is that each field is assigned directly, with identical selectors and behaviour.

Today the constructor declares a local moduleMethod. It builds ModuleMethod(this, 1, null, 0), stores it in lambda$Fn150, then reuses the same local for selectors 2 through 5 and lambda$Fn151 through lambda$Fn154. The temporary does nothing except make ten lines out of five. The comment above says the selectors must line up with the cases in apply0 and match0, so the selector-to-field pairing is what a reader needs to check. One line per field, holding both the field name and the selector, makes that check simple. The related frame classes are getting the same tidy-up, where a local copy of this.$main is dropped in favour of using the field directly.

I keep the argument order, the null name and the 0 argument exactly as they are. I also keep the comment about selectors and lambda numbering. Evaluation order and the values stored do not change, so dispatch is unaffected. A test should check that each lambda$Fn150 to lambda$Fn154 field holds a ModuleMethod whose selector is 1 to 5 in that order, and that calling each one reaches the matching apply0 case.